The Android socket adapter in net.ralmero.platform can't be plugged into OkHttp's platform layer. Its supertype and its methods have unclear one-letter names (n_2 with a, b, c, d), so OkHttp can't treat it as a regular socket adapter. Readers also can't tell which method matches sockets, which one reads the negotiated protocol, or which one configures TLS.

The adapter should fulfil OkHttp's own socket adapter contract. Its behaviour must stay the same: session tickets, ALPN setup, treating an empty protocol as "none negotiated", and the support check.

Today AndroidSocketAdapter implements n_2. Its `a` answers whether `SSLSockets.isSupportedSocket` accepts the socket. `b` returns the socket's applicationProtocol, with an empty string returned as null. `c` delegates to `e()` on a companion field built as `x_2(0)`. `d` turns on session tickets, sets ALPN application protocols from `w8.g_2.a.a(protocols)`, and rethrows IllegalArgumentException as IOException. None of these names says what it is. x_2 is especially confusing because an unrelated x_2 also turns up among coroutine imports elsewhere in the project.

I'll make the class implement OkHttp's `SocketAdapter` directly. The methods become `matchesSocket`, `getSelectedProtocol`, `isSupported` and `configureTlsExtensions`. The support check will go through `Android10SocketAdapter.Companion`. ALPN names will come from `Platform.alpnProtocolNames`. I'm not writing my own support probe or name filtering, because that would let the adapter drift from what OkHttp's Android 10 adapter decides. The bodies stay as they are: the empty-to-null mapping, the IllegalArgumentException-to-IOException wrapping, and the copy-modify-set of sslParameters.

This goes with aligning the neighbouring platform classes to OkHttp's real types, such as TrustManagerChainCleaner extending CertificateChainCleaner. Any caller that still uses the old letter methods or the old companion type will need a look.

Tests should pin down that:
- `matchesSocket` follows `SSLSockets.isSupportedSocket`.
- `getSelectedProtocol` returns null for an empty protocol and the string otherwise.
- `configureTlsExtensions` leaves session tickets enabled and sets application protocols equal to `Platform.alpnProtocolNames(protocols)`.
- An IllegalArgumentException from the socket calls comes out as IOException.
- `isSupported` agrees with the Android10SocketAdapter companion.